The injector and related code refer to Realm types by the unclear names n0_2, d1_2 and v0_2 rather than the public io.realm names. The code is hard to read and maintain. These references should use the library's real types, Realm, RealmObject and RealmConfiguration, and behaviour must not change.

Today ActivityFieldInjector imports io.realm.n0_2, and setRealmProvider and setSecondaryRealmProvider take Provider<n0_2>. They assign it to BaseActivity.realmProvider and secondaryRealmProvider. n0_2 is an unclear alias for the Realm instance type. The field declarations in BaseActivity use the same name, so the injector's signatures must match them exactly. If I rename only one side, the assignments stop compiling. I am switching the import to io.realm.Realm and both parameters to Provider<Realm>, in step with BaseActivity's fields and getters. I am not adding an alias or wrapper, because that would keep the confusion alive.

The same rename runs through GraphProviderBinder, UpdateServiceFactory, AppComponent, the parsers and the list classes. LocationList and DayList also swap query calls like u() and l("date") for findAllAsync() and distinct("date"). Every reference has to move at once, or the Dagger graph will not resolve. Any remaining uses of these aliases elsewhere in the project probably need the same change. The check that matters is that the project compiles and that injection still supplies separate primary and secondary Realm providers.